On the maintenance screen, the "visit blog" button's bottom margin can keep growing each time window insets are dispatched, so the button creeps upward instead of sitting just above the system bars. Also, while the app waits for maintenance to end, every polling round starts a fresh coroutine and overwrites maintenanceJob, so cancelling that job may not stop polling. The button should stay at a stable position, and polling should be fully controlled by one job.

Right now the inset listener on buttonVisitBlog reads the view's current bottomMargin inside the callback and adds the system-bar bottom inset to it. Once it has run, the current margin already includes the inset. On a second dispatch, such as a configuration change or a bar visibility change, the inset is added again on top of it, so the margin accumulates. The fix is to capture the margin from the layout params once, before the listener is installed, and in the callback always compute base plus inset. If the params are not MarginLayoutParams, the base stays 0, which matches the current fallback. I'm updating the comment so it says "original" margin rather than "current".

requestApi launches a coroutine on Dispatchers.IO, delays by FlagrConfig.maintenanceCheckFrequency, and calls repository.requestMaintenance(). When the result isn't an explicit false, it calls requestApi() again, and that call assigns a new job to maintenanceJob. Whatever cancels maintenanceJob, probably in onDestroy (that still needs a check), may not stop a round that is already running, because the reassignment can happen at any point. I'd rather use a while(true) loop inside a single launch. delay is a suspension point, so cancelling the one job ends the loop cleanly. On an explicit false we navigate and break. A null response or true keeps looping, which is the same as today.

Tests should check two things. First, dispatching insets twice leaves the bottom margin at base plus inset. Second, cancelling maintenanceJob during the delay means requestMaintenance is never called again, and maintenance == false triggers navigation exactly once.